The push callback class still overrides and calls the Popinfo SDK through single-letter method names (a, b). These no longer line up with the SDK's descriptively named callback and accessor methods. The callbacks for event delivery, push-token receipt and registration need to keep being invoked, and reading the Popinfo ID should keep working, so the library builds and push handling behaves as before.

PopinfoCallback extends PopinfoBaseCallback and overrides a(Context, String, String) for events, a(Context, String) for the push token and b(Context) for the registration outcome. In the receive path it also reads the Popinfo ID with Popinfo.a(context) and records the receive time only when that ID is non-null. These names are unclear, and the base class and Popinfo probably now expose them as onEvent, onPushToken, onRegistered and getDeviceId. With @Override on each method, a stale name should fail to compile rather than silently stop dispatching. I'll rename the three overrides and the getDeviceId call to match. The bodies stay as they are: the null-argument early returns, the "onRegistError" log text and the decision not to schedule a retry.

The same renaming has to happen wherever Popinfo is called in the other classes. That covers getDeviceId, addEvent, initPush, sendEvents, setPushEnabled, getSdkVersion, handleRemoteMessage and reportAppVersion. The two-argument event call in sendPopinfoEvent becomes addEvent with a null third argument, which I should confirm matches the earlier behaviour. A test should check that each callback is reached through the base class, that null arguments still return early, and that setDlStopTime runs only when getDeviceId returns non-null.